Generated serialization adapters look up nested adapters through differently named AdapterLookup helpers (adapterForClass here, lookupAdapter elsewhere) for the same job. We want one consistently named entry point used everywhere, so the adapters read uniformly and there is less helper surface to maintain.

In TimeTypeAdapter the write path looks up the nested adapters for the curfew and quota fields through AdapterLookup.adapterForClass. It passes gson, the field's class and the field value, then writes the value with the adapter it gets back. CurfewOptionAdapter does the same lookup for its range field but calls AdapterLookup.lookupAdapter with the same three arguments. The two calls take the same arguments and are used the same way, so the split looks like naming drift, not a real difference in behavior. I'm settling on one name, adapterFor, and pointing both call sites at it. I'm not adding a third wrapper.

The field indices (152, 40, 26), the identity checks against value, and the unconditional write of enabled all stay as they are. Only the lookup call changes. Other generated adapters probably still use the old names, so I need to search the project for both. I also need to decide whether the old helpers get removed or left as delegates. I still need to confirm that adapterForClass and lookupAdapter behave identically, including when the value is null. A round-trip test for Time with curfew and quota set, and one with them null, should show the output is unchanged.